Screens in the app signal each other through LocalMessageManager using bare integer IDs such as 77, 64 and 86. These magic numbers are hard to read and are easy to mistype or reuse by accident, since nothing ties a sender to its listeners. Each message ID should be referred to by a meaningful shared name, and the app's behaviour should stay exactly the same.

Right now InsuranceFragment.handleMessage compares message.getId() against the literals 77 and 86. On 77 it stores the Data payload in accountData, refreshes through accountInsuranceLogic.getData(accountData, false), and then sends 64. On 86 it calls getActivity().onBackPressed(). The same numbers also appear in AddAuthCodeFragment, EditPaymentFragment, AuthorizationCodeFragment and InsuranceProviderDetailActivity, for example 77 with a Data payload and 64 with no payload. The only thing linking a sender to its receivers is that both use the same integer. I'll name every ID once in the existing Constants utility class and switch each sender and receiver to those names.

I could declare private constants in each class, but the whole point is that senders and receivers share one identity, so a single home is better. The values must stay identical, since any listener I miss still matches on the old literal. The order stays the same too, with 64 sent only after the views refresh. The comments that still mention "Message 77" are harmless. A check should confirm that each constant keeps its old value and that no literal IDs remain in the remaining unshown files.